When I delete the tree that is currently selected and it is the first one in the list, the app afterwards selects the wrong tree. It should select the tree that now stands first. Separately, the delete request's connection is only closed on one path, so it can stay open after a request. It should always be released once the request finishes.

In onClick, before sending the delete, I adjust the stored "tree_position" so it still points at a sensible tree afterwards. For a deleted selected tree at index n > 0 it becomes n-1, which is right. For index 0, though, it becomes 1. Once the first tree is gone, the list probably shifts down, so the old index 1 now sits at 0, and the stored 1 skips a tree. With only two trees, 1 probably points past the end. Keeping it at 0 names the new first tree. The case where the deleted tree is above the selected one, which decrements the index, stays as it is, and so does the fact that the change sticks even if the delete fails. The comment needs rewording to match. What an index of 0 means when the last remaining tree is deleted is a question for the code that reads it, and that still needs a look.

In the request thread, conn.disconnect() is called only inside the block that reads the response, sends the message and closes the reader. Any request that skips that block never closes the connection. I move the call just after that block so every path that finishes normally closes it. A test should check that deleting selected index 0 stores 0, index 3 stores 2, and deleting above the selection decrements it.